The JSON field helper is being renamed from JsonUtil to JsonUtils across the app, and CommentLoadTask still calls it by the old name. Its status check and its reading of each comment's fields into ContactInfo need to use the renamed helper, so the class keeps compiling alongside the other loaders and parses comments exactly as before.

CommentLoadTask.parseComments sets resultCode to 1403. It checks that the "status" string equals "success", then walks the results array. For each entry it fills a ContactInfo: username goes into phone, avatar into website, content into name, userid into company, create_at into email, and id into address. After the loop resultCode becomes 1401. Every one of these reads goes through JsonUtil.getString. The helper class is now called JsonUtils, and PaikeDataTask, MessageNotifiLoadCallback and CommentLoadListener are switching to it in the same change. Once the old name goes away, this file stops compiling.

The fix is to call JsonUtils.getString wherever JsonUtil.getString appears, and change nothing else. I keep the odd field mapping and the result codes as they are, because this is a rename, not a cleanup. The project-wide rename already settles the approach, so keeping a JsonUtil alias is not worth it. I still need to check the imports in this file, which probably name JsonUtil, and grep for any caller the rename missed. A test should feed a success response with a couple of entries and check that each field lands in the same ContactInfo slot and that resultCode ends at 1401.